The click listener attached to the YouTube button has a vague name, OpenSecondUrlClickListener, which says nothing about its purpose. A reader wiring up the home screen cannot tell which link it opens. It should be named after the YouTube destination. How the button behaves should not change.

In HomeDataListener, once the home data is loaded, each of the devo, telegram and youtube views gets its own listener. The telegram view uses OpenUrlClickListener. The youtube view uses OpenSecondUrlClickListener, and "second" says nothing about what that URL is. I'm renaming the class to OpenYoutubeClickListener and leaving everything inside it alone: it still implements View.OnClickListener, still keeps a public HomeDataListener host field, and still takes that host in its constructor. The call site just swaps the name.

I'm not renaming OpenUrlClickListener to match, because that would widen the change past its goal. The class file moves to the new name. The import here has to change, and any other references to the old name probably need updating too, so I'll search the project for them. Nothing changes at runtime. The check is that the project builds and that tapping the youtube view still opens the same link it did before.